Several test classes (AlarmTest, FavoritesTest, MenuTest, ShareTest, MusicTest) each repeat the same few lines to read an image button's drawable resource, or to tap a view and open the screen it starts. Put that in one shared place so the tests stay short and consistent.

Today AlarmTest reads the alarm button's icon by casting the view to ImageButton and asking the drawable's shadow for getCreatedFromResId. FavoritesTest and MusicTest do the same thing for their buttons. openAlarmScreen clicks alarm_logo and takes the next started intent from the activity's shadow. It checks that the intent targets AlarmActivity, then builds that activity with Robolectric. MenuTest and the favorites helpers repeat that sequence almost word for word. ShareTest does too, except that it skips the class check.

All these tests already extend AppTestBase, so I'll add two static helpers there: one that returns the drawable resource of an image button, and a generic one that taps a view, asserts the started class and returns the built activity. Each caller then shrinks to a single line. The imports it no longer needs go too: ImageButton and Robolectric here. ShareTest gains the class assertion, which is fine. Behaviour should stay the same, so the existing alarm tests need to keep passing unchanged.